When a workbook is saved as .uos, one of the program's own UOF types, the 文件 > 打开 dialog does not list it under the default 常用文件 filter. The user has to switch filters to find their own file. Files saved in the program's UOF formats should appear under 常用文件 like the other common types.

DocumentTools keeps a COMMON array of extensions: eio, eit, xls, xlsx, doc, docx, ppt, pptx, uof and txt. This is probably what feeds the 常用文件 filter in the file chooser. Of the UOF family, only the plain "uof" extension is in it. A book saved as "book.uos" therefore matches nothing, and the list comes up empty. The spreadsheet flavour is .uos, and I take .uot and .uop to be the text and presentation flavours. I'll add all three next to "uof" in COMMON rather than handle .uos alone, because leaving the siblings out would bring the same complaint back for documents and slides. Editing the array keeps one source of truth and avoids special-casing inside the dialog. detectType and its TYPE_UOF constant may also need to recognise these extensions, and I still need to check that.

The test should start the app, save a new sheet as book.uos in a temp folder, and close it. It then opens the dialog and points it at that folder. It should assert that the selected filter starts with 常用文件, that the list has exactly one row, and that the row's name starts with "book".